Local variable and parameter names in the activity classes are misleading. Some have a "local" prefix, some locals use the "m" member prefix, and some names are misspelled. Rename them to match what they are, so the code reads cleanly and member fields can be told apart from locals. Behavior should stay the same.

In BaseActivity, systemScreenshot names its parameter localFile, its bitmap localBitmap and its stream localfileOutputStream. The "local" prefix adds nothing, and the stream name mixes case oddly. I'll rename them to file, bitmap and out. The method creates the file, enables and builds the drawing cache, and compresses the bitmap as PNG at quality 100 inside try-with-resources when it isn't null. None of that changes. Because Java passes arguments by position, renaming a parameter doesn't affect callers.

The same cleanup applies across the sibling activities. FusionNoticeDialogActivity and UpdateDialogActivity declare locals with the m prefix (mUrl, mTitle, mContent), which makes them look like fields. In FloatWebViewActivity, fields like mBack_btn and the misspelled nFuntionName need fixing, and so does the funtionName parameter on the upload JavaScript interface method and its javadoc.

Renaming a Java parameter doesn't change how the page calls upload(), so the web side should be unaffected. Since nothing behavioral moves, the check is just that everything compiles and that the screenshot still writes a PNG.